The connection-state handling in BluetoothManager compares the incoming state against bare numbers like 2 and 3. That makes the logic hard to read and easy to break if the service's state values ever change. The checks should refer to the service's named states instead.

In the handler's connection-state branch, `msg.arg1` is tested against literal 3 to mean "connected" and literal 2 to mean "connecting". A live connection ends on any state other than 3. A connecting attempt starts on 2, and the next state ends it, counted as a failure unless it is 3. Behaviour is correct today, but it only works because the magic numbers happen to match what BluetoothService sends. Nothing ties them together, and the comment is the only explanation.

I want to replace the literals with `BluetoothService.STATE_CONNECTED` and `BluetoothService.STATE_CONNECTING`. That way the checks follow the service's definitions. I still need to confirm that those constants exist and equal 3 and 2, so that the logic is unchanged. The comment still says "state 2" and "state 3" and may be worth rewording. A test should drive the handler with connecting then connected, connecting then a failure state, and a disconnect from connected. It should assert the `connected` and `connecting` flags, the `remoteDevice` reset, and the posted events.